On the news tab, switching quickly between menus while the hot-news pager is turning can make the pager show the wrong count of hot items, or misbehave, for the selected menu. Each menu should reliably show its own hot news, even when the user switches back and forth repeatedly. The previous ads should still stay when the server answers with a non-success code.

The background task that fetches the hot-news ads parses the response in doInBackground. On a success code it clears the shared list_ad and adds each AdUnit to it right there, on the worker thread. Meanwhile the pager, which probably reads list_ad on the main thread as it turns, can see the list half-cleared or half-filled. Two overlapping tasks from quick menu switches can also interleave their clears and adds into one list. The result is a hot-news count that matches neither menu. The fix is to have each task collect into its own private ads list during parsing. Then, in onPostExecute on the main thread, and only when message is non-null and the code is a success, it clears list_ad, adds everything from ads, and calls initPVData. I prefer this to wrapping the list in a lock, because the pager reads stay unsynchronized and the main thread owns the list anyway. The rule that a non-success code keeps the previous ads still holds.

A test should switch menus many times in a row while the hot news turns. After each switch it should check both the row count and the pager adapter's count for that menu.